This coroutine keeps its shared mutable long counter in a holder type with the unclear name ul6, and other classes do the same. We want the standard Kotlin long reference used throughout, so the types agree across files and the code is easier to read.

In the else branch, the lambda casts subject to LoopState. On the first run (label 0) it computes state.enabled from checkOwner && checkLicensed and creates a fresh holder. On a resume at label 1 it casts torrent back to the holder saved before suspending, so every pass of one coroutine shares the same instance. Any other label fails with "call to 'resume' before 'invoke' with coroutine". The holder is typed as ul6, whose meaning is unclear. It is plainly a boxed mutable long, which Kotlin already provides as Ref.LongRef. FrameTimeTracker and StreamTask are moving to LongRef for the same kind of holder, so I switch both the declaration and the cast here rather than keep a parallel type.

The resume cast only works if the object stored in torrent before suspension is a LongRef too. I still need to check every place that writes it. LongRef exposes its value as element, so any remaining accesses through the old field name in this file also need a look. A test should confirm three things: the first run builds a new ref and sets enabled, a resume at label 1 reuses the same instance without recomputing enabled, and any other label still throws.